The quick-unlock code reads and writes its stored entry through one JSON helper class and one state-store type, while other parts of the app, such as the vault and envelope helpers, use a different helper class for the same map and string lookups. Two sets of helpers for one job can drift apart on how they treat missing keys or wrong types. Quick unlock should use the same shared helpers and store type as the rest of the app. Storing, reading, checking and clearing the quick-unlock entry must behave exactly as it does today.

Today SecureUnlockManager keeps its quick-unlock envelope under the key "app:quick" in this.store, which it casts to AuthStateStore. It unwraps the result with Utils.asMap and Utils.stringValue, and builds the envelope with Utils.pairsToMap. The envelope holds three entries, "iv", "ct" and "acct". Reading it back uses "iv" for the GCM parameters and "acct" for the AAD, then decrypts "ct". hasQuickUnlockData reports true only when a map comes back with a string under "ct", and any exception counts as false. clearQuickUnlock removes the entry and ignores any failure.

The reason to touch this is that the project now has a single helper class, SafeUtils in app.safe.support2, and other code such as AppHelpers is moving from helpers.Commons onto it. SafeUtils.asMap returns the value only when it is a Map and null otherwise. SafeUtils.stringValue accepts a null map and returns null for a missing key or a non-string value. That matches how this file already uses the helpers: asMap is compared against null, and stringValue results are passed to checkNotNull. So I am pointing this file at SafeUtils and at SafeStateStore, the store type that goes with it, and leaving its logic alone.

I could keep a thin Utils that forwards to SafeUtils, or add a Kotlin wrapper here. A Kotlin-side file of top-level functions does exist, but this class is Java and calls the helpers statically, so calling SafeUtils directly is the simplest route. Forwarders would keep two names for one thing alive, which is the problem I am trying to remove. The store cast changes the same way. I still need to confirm that the object handed to the constructor really is a SafeStateStore, and that get2, put2 and remove2 keep their argument order. put2 takes the map first and then the key.

The most delicate spot is pairsToMap. SafeUtils.pairsToMap checks for tuples.KeyValuePair and otherwise casts each item to kotlin.Pair. This file passes m2.f_2 instances, and what that type is remains unclear. If it is neither of those two types, the write path would throw ClassCastException at enrollment, and sneakyThrow would pass it on. So before relying on this I have to check what m2.f_2 is, and either build the envelope from a pair type SafeUtils accepts or confirm that f_2 already is one. The map is a LinkedHashMap, so entries keep insertion order.

Other edge cases carry over, provided the helpers behave the same. A stored value that is not a map yields null, which means "not set up" on the cipher path and an IllegalStateException on decrypt. A non-string "ct" makes hasQuickUnlockData return false. Beyond this file, every other caller of the old Utils and AuthStateStore names probably needs the same switch, and the old classes can go only once nothing references them. That needs a project-wide search.

A test should save a quick-unlock entry, then confirm that hasQuickUnlockData turns true and that the stored map has string values for "iv", "ct" and "acct". It should also check that the decrypt path accepts the entry and that clearQuickUnlock makes hasQuickUnlockData false again. Separately, it should pin SafeUtils' contracts. asMap should return null for non-maps. stringValue should return null for a null map and for non-string values. pairsToMap should keep insertion order and accept whatever pair type the envelope builder actually uses.